The model class for one row of the conversation list is called `Conversation2`. The name suggests a second version of `Conversation`, but the class is really a list row: a thread shown by its newest message, an ad, or the search row. I want it renamed to something that says what it is. All code that uses it should keep compiling and behave the same, including the intent extra that `MessageActivity` receives.

In the SMS helper, `getUnreadMessages` and `getThreadMessages` take a `Conversation2`. The list-building code makes one per thread, filling `id`, `number` and `message` from the thread's latest message. The class doc says a row is a thread when viewType is 0, an ad when it is 2, and the search row for any other value. That makes the name misleading next to `Conversation`, which this file also imports. I'll rename the class to `ConversationItem` and leave its fields and constructors alone. A subclass or wrapper would keep the old name around, so a plain rename is cleaner.

Every reference has to move together. That covers the imports and signatures here, the task classes (`LoadMessagesTask`, `DeleteConversationTask`, and the subclasses that extend them), the casts in `ConversationItemTask` and `MessageActivity`, and the test's casts. The class is `Serializable` and is passed through the "selected_conversation" extra. An old serialized instance would not match the new class name. That is probably fine because the extra only lives inside the running app, but I should still check it. The existing Robolectric tests should confirm that the tap-to-open intent still carries the number. The test also needs the adapter's swipe-state holder referenced as `swipeStateManager`.